Several methods on Frame have misleading names. The two initialisers that build a frame from a Footprint are named as if they read a packet. The type, x and y accessors are named as sizes but return decoded values. The shared-bounds helper is named as a cache. Rename them so callers and tests describe what actually happens.

Neither initialiser, static or instance, ever touches a packet. Both take a Footprint plus x, y and an angle. The instance one fills type from altTypeId and x from getAltBaseX. The getXSize, getYSize and getTypeSize accessors just return the stored field times a constant. getXSize and getYSize compute the same as the plain x and y getters next to them, so "Size" is wrong. configureCache writes into the single client.sharedBounds object and returns it, which is a setter on shared state, not cache setup. I am renaming only, with no behaviour change. initFromFootprint, initWithFootprint, getXValue, getYValue, getTypeValue and setSharedBounds say what each method does.

Every caller of the old names has to move with it, including any users of configureCache elsewhere in the project, which I still need to find. FrameTest should keep its existing expectations under the new names. getTypeValue should be 9. The built frame should land at 103 and 202. The corners from initWithFootprint should match the directly built frame. The quarter-turn case should still give 102 and 199.